Dragging the logo on the home screen does not feel right. The drag shadow is not centred on the finger but sits offset from it. If a drag ends without a drop, for example because it is cancelled, the home screen's idle animation never comes back. The home screen also swallows every key press, so keys like volume up never get their normal behaviour. The shadow should stay centred under the finger, the idle animation should resume after any drag ends, and keys other than Back should reach the system. The sliding arrows should also stay on screen beside the logo.

In MainActivity the drag shadow builder sets its touch point to half the width horizontally and to dragView.getTop() vertically. getTop() is the logo's position inside its parent, not a coordinate inside the shadow. So the finger's anchor lands somewhere unrelated to the shadow's height, and the shadow drifts away from the finger. The fix is to anchor the touch point at the centre, height / 2. The comment claims the point is at the top, but that was never true in shadow coordinates.

The `dragging` flag is set in beginDrag and cleared only on a drop or when the drag exits the area. Its own comment says it is deliberately not cleared on ACTION_DRAG_ENDED. A cancelled drag inside the area therefore leaves `dragging` true forever. Whatever drives the idle pulse and wave probably checks that flag, so the animation stalls. I will clear the flag in the ACTION_DRAG_ENDED branch, next to where the logo becomes visible again, and update the field's comment. DRAG_ENDED arrives after a drop as well, so clearing the flag twice does no harm.

onKeyDown currently returns true for every key, so volume and other hardware keys go nowhere. Back should still be consumed by the double-press-to-exit logic. So I return true inside the Back branch and fall through to super.onKeyDown for everything else. I will not add key filtering beyond that.

The test needs to pin each point down. For the shadow, I press at the logo's centre on the drag area, move 50 px right, and draw the area into a bitmap. The hidden logo's disc should then show above the finger. I check a pixel at the finger's x, a third of the logo's height above it, and require that it is not white. The test then sends ACTION_CANCEL and waits for the wave bitmap to appear, which proves the idle cycle restarts. In the back-key test I add a volume-up press that must return false. In the arrow test, after the arrows slide out, I check that half an arrow's width beyond each edge still lies within the drag area, and that the left arrow ends before the logo starts. Whether the layout already satisfies this still needs a look. If it does not, the arrow placement must change too. The test needs the Canvas and Color imports.